The calendar worker widget logic calls a text-colour helper by a non-English method name and reads dimension sizes through a Context extension. Both are out of step with how the shared helpers are being reorganised across the project, so this class breaks or drifts as those helpers change. Update the calendar worker view logic to use the reworked helpers. Text colouring of day labels, including the special Saturday colour, and the image margins for every image position must behave exactly as they do today. The aim is a consistent, readable API that the rest of the codebase can share.

Right now `CalendarWorkerViewLogic` uses two shared helpers. For day text colouring it calls `TextColorHelper.更新文字(textView, color) { ... }` in three places. The first is the branch that includes `WidgetType.Calendar_Worker_22.code`, where every entry in `dayTextViews` gets `textBackgroundColor` with a fallback lambda that sets `defaultColor.color`. The second covers the non-Saturday day views in the next branch. The third covers the Saturday views found through `saturdayResIds`, which get `adjustedColor` and a fallback that parses a colour from a `StringDecoder.decode` result. For the image margins, the `when (imagePosition)` block reads every start, top, end and bottom margin through `context.getDimenPixelSize(R.dimen...)`. It has separate cases for 1, 2, "3, 4", 5 and `else`.

The need comes from the helpers themselves being reshaped. The colour method is getting a descriptive English name, and the dimension lookup is probably moving from a Context extension to an ordinary function that takes the context as its first argument. If I leave this file alone, it keeps calling names that no longer exist once the helper side changes. The companion changes to those helper files are part of the same reorganisation, and I still need to confirm their exact signatures.

I'll keep this a pure rename and call-shape change. The argument order for the colour helper stays (view, colour, fallback lambda). Each dimension call passes `context` explicitly along with the same `R.dimen` resource it uses now. I could have kept the extension as a thin wrapper so this file wouldn't need touching. But that leaves two ways to do the same lookup, and it undercuts the point of consolidating. Renaming at every call site is mechanical and easy to review. The resource ids per branch must not shift. Position 1 uses 70/59/26/70, position 2 uses 81/76/9/44, positions 3, 4 and 5 share 14/75/76/45, and the default uses 39/63/57/66. Cases 5 and "3, 4" are identical today, and I'm not merging them here, because this change shouldn't alter structure.

The edge cases are in the colour helper's contract. It takes a fallback lambda, which presumably runs when the supplied colour can't be applied. The renamed method has to keep that same behaviour and argument order. Otherwise the Saturday views could silently lose their special colour or the default colour. For the dimension function, I need to check that it resolves pixel sizes the same way as the old extension, for example whether it uses offset or size rounding. If it doesn't, margins change by a pixel on some densities.

Beyond this file, every other caller of `更新文字` and of the `getDimenPixelSize` extension has to move over at the same time. Otherwise the build breaks. I'll search the project for remaining references to both old forms. I also need to confirm that whatever provides `getDimenPixelSize(context, id)` is imported or reachable in this class, and that the Saturday branch's use of `view.findViewById<TextView>(resId)` is unaffected.

A test should pin down the behaviour, not the names. For a Calendar_Worker_22 widget, every day text view gets the background-derived colour, or the default colour when the helper falls back. In the Saturday-aware branch, Saturday ids get the adjusted colour and the others get the normal one. For each `imagePosition` value, including an unmapped one that hits `else`, the computed margins should equal the pixel sizes of the listed dimension resources.